The login screen does not log anyone in. Typing an email and password and pressing the login button has no effect, and a session kept from an earlier run is not resumed. The screen should log in with the typed credentials, fetch the account's nodes, and then open the main screen. While this runs it should show progress. If the login fails, it should tell a wrong email or password apart from other failures. A kept session should resume on its own. If the SDK no longer accepts that session, it should be forgotten and the plain login form shown, with no error.

Right now the view model only collects ephemeral credentials and the account-blocked detail into `LoginState`. Nothing starts a login or a node fetch, and the state has no way to report that one is running, failed, or finished. The fragment cannot react to the login button or resume a session because the view model gives it nothing to call or observe. I am extending `LoginState` with in-progress, error and finished fields. The fragment renders them: it swaps the form for a logging-in layout, maps `LoginWrongEmailOrPassword` to its own message, and opens `ManagerActivity` once finished.

Manual login and fast login follow the same sequence. They set in-progress and clear the old error, collect the login flow, fetch the nodes, then report the result. They differ only in failure handling, so I am putting both behind one private `runLogin` that takes the `Flow<LoginStatus>`, rather than writing two near-copies. An optional failure callback carries the difference. When it is present, it clears the stored credentials through `clearUserCredentialsUseCase`, and the error is dropped so the form simply shows. When it is absent, the error goes into the state for the user to see. `LoginStatus.LoginCannotStart` needs care. It probably means another login already holds the way in, so I must skip the node fetch and must not mark the login finished. I also must not raise an error; I just stop showing progress. `fastLogin` reads the session through `getAccountCredentialsUseCase`, treating a throw the same as no session. With no session it does nothing, so state stays untouched and the form stays visible. I still need to confirm that `loginUseCase`, `fastLoginUseCase`, `fetchNodesUseCase` and `getAccountCredentialsUseCase` are injected into the constructor.

Tests with fake use cases should pin these cases down:
- A successful login followed by a fetch ends finished and not in progress.
- `LoginCannotStart` leads to no fetch, not finished, and no error.
- A failing manual login, or a failing fetch, leaves the thrown error in `loginError`.
- A failing fast login calls the credential clearing and leaves `loginError` null.
- A missing session starts nothing.